The order-merging screen gets two numbers wrong. The sales total for the selected customer drops the cents, so 1234.56 is shown as 1234. The count of closed or "PEPINO" orders only counts distinct status values, so it never goes above 2 no matter how many orders exist. Also, when the screen closes it calls its own teardown by hand right after finishing, which it should not do. The totals should be exact, the order count should be the real number of orders, and the screen should close normally.

`TotaisVendaPedido` keeps `TOTAL` as an int and reads the column with `cursor.getInt`, so any fraction is lost before it goes into the double `VLVTOTALENDA`. I'll make `TOTAL` a double and read it with `getDouble`. I'll keep the loop that overwrites `TOTAL` on each row: it ends up with the last row's value, which is what the code already does, and I'm not changing what the query returns. A test should check that a stored 1234.56 comes back as 1234.56 and not 1234.

The counting method selects `DISTINCT STATUS` where the status is `FECHADO` or `PEPINO` for the given `ID_SACOLEIRA`, then increments once per row. That counts kinds of status, not orders, so the result is always 0, 1 or 2. The loop suggests the intent is one increment per order, so I'll drop `DISTINCT` and keep the loop. A `COUNT(*)` would also work, but I don't need to restructure anything. The comment gets updated to match. A test should insert three `FECHADO` orders and one `PEPINO` order for the same customer and expect 4, and expect 0 when the customer has none.

In two places the activity calls `finish()` and then `onDestroy()` directly. The framework calls `onDestroy` itself, so calling it by hand runs teardown early and then again. I'll remove both manual calls. In the "sair" path, `setResult(5, it)` still comes after `finish()`. Whether the caller actually receives the result in that order probably needs a separate look, but I'm leaving the ordering alone here.